The news status helper calls a Kotlin stdlib helper through an unclear name, `k.d0.n_2.c`, so nobody can tell what the edit-eligibility check actually does. It should use the readable Kotlin standard library name. That keeps the behaviour the same and lets maintainers follow how it decides which news items the author may still change.

In NewsStatusHelper, the eligibility method builds an array of News.Status holding IDLE_FOR_REVIEW and REJECTED. It returns true when the news is authored by the current user and `n_2.c(statusArray)` contains the news status. Judging from the other classes being moved over in the same sweep, `n_2.c` with an array is probably `CollectionsKt.listOf` for varargs. In TypeOrderSorter and DCQuestionEntityComponent, `k.d0.n_2.c` becomes `CollectionsKt.listOf` on string arrays, so I make the same swap here. I also replace the `k.d0.n_2` import with `kotlin.collections.CollectionsKt`.

I prefer this to rewriting the check as a plain enum comparison. It keeps the logic identical and consistent with the rest of the migration. Since `listOf(array)` passes the array as varargs, contains works per element, and a null status just yields false. A test should confirm that only the author sees true, and only for those two statuses.